The random-walk code is cluttered with redundant casts and extra parentheses, such as explicit double casts on integer literals and sizes, casts on values already of the right type, and doubled parentheses around date arguments. These produce compiler and IDE warnings and add noise. The cleanup must leave behaviour unchanged.

In ParallelRandomWalking, the starting vector p_old is set to 1 at the index of each root found in Node_int_Map and then divided by the graph's key count. Both values are cast to double by hand, but SparseDoubleMatrix1D.set takes a double, so the int 1 widens on its own. Functions.div also probably takes a double, so the int from Graph.keySet().size() widens before the division. The result is still floating-point division, not integer division, so the scores stay the same. The debug print wraps new Date().getTime() in extra parentheses that do nothing.

The same casts show up across the project, so I am clearing them all at once: RWStats, RandomWalkingforStat, RandomWalk, and the Greedy cast on RemoveParalogs. For Greedy and for the ID assignment in RandomWalkingforStat, I still need to confirm the declared types match before I drop the cast or String.valueOf. A regression test should check that the walk scores are the same before and after.